The bitmap descriptor factory proxy hands back an unclearly named type, j.c.b.c.e.b, from all seven of its factory calls: fromResource, fromPath, fromFile, both defaultMarker overloads, fromBitmap and fromAsset. Callers cannot treat these results as ordinary dynamic object wrappers. They cannot pass them on or unwrap them with the standard wrapper API. The factory should return IObjectWrapper so its results work like those of the other map model proxies. Each call must keep its transaction code and arguments, and fromAsset should give back the wrapper the remote side replies with.

Today every method in BitmapDescriptorFactoryDelegateProxy follows the same pattern. It obtains a parcel and writes its single argument, if it has one: a string, a float, an int, or a Bitmap through ParcelHelper.writeParcelable. It then calls transactWithReply with its fixed code, from 1 for fromResource to 7 for fromAsset. The reply parcel goes straight to j.b.a.a.a.s, and whatever comes back is returned as j.c.b.c.e.b. The BitmapDescriptorFactoryDelegate interface declares the same return type for all seven methods.

The problem is that neither name tells a reader or a caller anything. It is unclear what j.b.a.a.a.s does with the reply. It probably reads a strong binder and wraps it, but I can't tell whether it recycles the parcel. The return type also does not line up with IObjectWrapper, which the rest of the model layer is moving to. Circle and polygon are switching their setTag and getWrapper to IObjectWrapper at the same time. If the factory stays on the old type, descriptors it produces cannot flow cleanly into code that expects the standard wrapper. ObjectWrapper.unwrap cannot be applied to them either.

My plan is to change each return type to IObjectWrapper and read the reply directly. I take the reply from transactWithReply, call IObjectWrapper.Stub.asInterface on transactWithReply.readStrongBinder(), recycle the reply, and return the result. This is the same read-then-recycle shape the ground overlay proxy uses for getId and getPosition. It is also what the circle and polygon getWrapper methods are taking on now. A shared helper, along the lines of ParcelHelper.readParcelable, would cut the seven copies down. But the other proxies write this inline, and keeping one visible pattern across all the proxies is worth more to me right now than saving a few lines. The arguments, the order they are written in, and the transaction codes all stay exactly as they are. The class comment listing codes 1 to 7 stays accurate.

A few edge cases. The reply has to be read before it is recycled, so the order inside each method matters. If the remote side writes a null binder, asInterface should probably just return null rather than throw, which matches normal AIDL behaviour. If the binder happens to be local, asInterface probably goes through queryLocalInterface and hands back the real in-process object, so unwrap can reach the wrapped value. Handling of the exception header in the reply is presumably done inside transactWithReply. I still need to check that, because my read assumes the parcel is already positioned at the binder.

Beyond this class, the interface signatures change to IObjectWrapper. Any caller that stored or passed on the old type needs a look and probably an update. This includes whatever builds BitmapDescriptor objects from these results, and anything that feeds them into setImage-style calls on other delegates. The circle and polygon proxies move together with this change, so their tags and wrappers share the same type.

A test should pin the whole round trip for at least one method. I'll use a Robolectric test with a plain Binder whose onTransact does four things: it enforces the IBitmapDescriptorFactoryDelegate descriptor, asserts the code is 7, writes no exception, and replies with ObjectWrapper.wrap of a string built from the received name. Calling fromAsset("pin.png") and unwrapping the result should give "descriptor of pin.png". That one check covers the interface token, the transaction code, the argument written, and reading the returned binder as an IObjectWrapper.